The plays screen and its play, drive-header and baseball-field views look up their child views through the shared library's ResourceIds holder rather than the app's own resource ids. That extra layer hides which layout each id belongs to, and the compiler cannot tie a lookup to the ids the app's layouts actually declare. I want these screens to refer to the app's own view ids directly, with the same behaviour: the empty message and the list still toggle correctly, and plays, drives and the field still render as they do today.

Today GamePlaysFragment2 does every view lookup through ResourceIds. It finds the empty-state text view via ResourceIds.emptyView and the recycler via ResourceIds.list. It uses the same ids to attach PlaysAdapter, the StickyLayoutManager whose handler returns the plays field, and ItemSpacingDecoration, and to call notifyDataSetChanged when a game update arrives. The view classes do the same for titleView, descriptionView, teamView, textView, resultView, fieldImage, the three base images and the two status views. Meanwhile the fragment already reaches R.string for its empty messages, and BaseballFieldView already reaches R.drawable. So the app's R class is in use in both places, and only the ids go through the library.

I will switch each lookup to the matching R.id name and drop the ResourceIds import. I'm not keeping ResourceIds and extending it. A second name for every id adds nothing here: the layouts these classes inflate belong to the app, and R.id is the reference the compiler can check against them. In the fragment, R already resolves because it is used for strings, so I don't need a new import. The play header and scoring views and DriveHeaderView don't reference R yet, so they need the app's R imported (com.pelrorex.scores.baseball.schedule.seattle.mariners.R). BaseballFieldView already uses R.drawable, so it only loses the ResourceIds import.

The main risk is a name mismatch. If any ResourceIds entry pointed at an id whose layout name differs, swapping in R.id under the same name would compile but fail at runtime. The non-null assertions on the recycler lookups would throw, and the safe-call lookups on the empty view would silently do nothing. I need to confirm that emptyView, list and the other names exist in the layouts these classes inflate. I also need to check whether anything else still uses ResourceIds before deciding its fate. The rest of the fragment's logic stays as it is: the view!! reliance on the onViewCreated/onDestroyView listener window, the ordering of the first reload before listener registration, and the visibility toggle on plays.isEmpty().

A test should pin down the empty-state toggle. With no plays, the empty text is visible and the list is gone; with plays, the reverse. When no plays exist, the text shows the in-game or pre-game MLB message. The list should have its adapter, sticky layout manager and decoration attached after view creation. For the views, binding a play should fill the title and description, and a DriveHeaderView bind should set the team, summary and result text without crashing on a missing id.